The Gmail contacts screen always hands an empty list to the email-sending screen, because Google contacts are never actually fetched. Users who want to invite or email their Google contacts see nothing to choose from. The screen should pass along the real names and email addresses of the user's Google contacts.

Right now onCreate in GmailContactsActivity sets the layout, shows a loading Dialog, and immediately calls ContactsCallback(this).onContacts with a fresh empty ArrayList. The class comment even says the list stays empty because Google sign-in isn't available. So SendEmailActivity always gets an empty "key_contacts_array". I want to source the contacts from the Google People API via GmailContacts.connections(), mapping each connection's name and email into a GmailContactModel. I'll keep the existing ContactsCallback path rather than building a new hand-off, so the loading dialog and the intent extra behave as before.

I also need to update the class doc so it no longer claims the list is empty. Edge cases are probably a connection with no email or no name, and an empty connections result. An empty result should still reach onContacts as an empty list. GmailContacts and its dependency probably need to be set up elsewhere, and whether connections() blocks the main thread still needs a look. A test should check that each connection becomes one model with matching name and email, and that the list reaches SendEmailActivity.